The "My" user-center screen no longer lines up with the current CMS model, the deep-link config and the window-insets API. The plus banner and the top ad read their image from two different accessors, so one of them can stay hidden even when the CMS sends an image. The face-verification jump hands the status response to the config in a way the target page may not receive. The floating header's inset comes from an unclear call. The screen should build, show both banners from the CMS image, forward the status response, and pad the header for the status bar.

Today the fragment reads the plus banner URL through cmsInfo.getIcon() and the top ad URL through cmsInfo.getImage(). Both only gate visibility and exposure tracking when the string is non-empty. The two places should agree, and the field the CMS model actually exposes for the image is getImg(), so both reads move to it. A wrong accessor here fails quietly: the URL comes back empty, the banner stays hidden and the plus exposure event is never logged. I keep that empty-URL check exactly as it is.

For the real-name flow, the code checks that the user has an ID card number. It then serialises the whole status response with GsonWrap.toJson and stores it on mFaceRealConfig before calling DeepLinkUtil.handleCmsClick. The comment says the target page is meant to receive that JSON. The config's field for arguments carried along with the link is setLinkArgs, so the JSON goes there instead of setParams. I should still check that DeepLinkUtil's jump path reads that field, since the other files are moving at the same time: AppComponent becomes AppInjector, and GsonWrap.toJson with an options flag becomes toJsonWithOptions.

In the insets listener, windowInsets.n() is unclear. What the layout needs is the top system-window inset, which it adds to the float layout's minimum height and uses as top padding. I call getSystemWindowInsetTop() directly rather than moving to the typed getInsets(...statusBars()) API. That keeps the existing meaning, the whole top system inset, and limits the fix to this call.

Tests should pin down these behaviours:
- The plus banner and the top ad each appear only when getImg() is non-empty.
- The face-real jump carries the serialised response in the link args.
- The floating header's height and top padding grow by exactly the top inset.